The fragment for the user screen, and several activities and dialogs, still carry compiler and lint noise. Every view lookup is followed by an explicit cast that the current compile setup no longer needs. A few locals are assigned and never read, such as the message string in the cache-size handler. The noise hides real warnings, so it should be cleared without changing how any screen behaves.

In this fragment's handler, case 0 reads msg.obj into a String s and never uses it. The branch only works out the Glide photo cache size and puts it into cacheTv. The variable can go. Nothing else reads msg.obj there, so behaviour is the same. In initView, each of the nine lookups (nickTv, orderRl, commentRl, clearRl, versionRl, aboutusRl, logoutBt, cacheTv, versionTv) casts the result of view.findViewById. Since findViewById is generic, the return type is inferred from the field, so the casts are redundant. Removing them leaves the bound views unchanged.

I am applying the same cleanup across the other screens: the login, register, answer, gauge detail and order list activities, and the download dialog. That includes the findViewWithTag cast in AnswerActivity, which is generic too. In the gauge detail and register activities I also inline the single-use locals (data, userId1) and drop an unused UserManager.shareInstance().user() call. That call looks side-effect free, but I should check it once. The cast removal relies on the generic findViewById signature, so the build setup must provide it. A mismatched field type would still fail at runtime with a ClassCastException, just as before. There is no new logic, so a build plus a smoke pass over each screen is enough to check the change.